In the sent-notifications list, adding a note to an item for the first time breaks that row. The row seems to lose its own details, and the note text lands in the notification's type rather than its message. Attachment links also probably fail because no base address is set. Saving a new note should keep the row intact, and attachments should open.

Today, when `updateActivityNotes` fails and `addNewNotes` inserts the note, the adapter builds a fresh `NotificationBean`. It puts the note details into `setNotificationType` and sets the new row id. From the old comment, that bean then replaces the list entry at `position`. The fresh bean carries none of the original notification's fields, so the row probably loses its sender, attachment and text. The type field also ends up holding note text, which could confuse any logic keyed on type. Separately, `attachementurl` is never initialised, so attachment paths are probably built on a null prefix.

Rather than building a new bean, I'll take the existing bean from `notificationList.get(position)`. I'll set the note details with `setNotificationMessage` and give it the new id, plus the note's date going by the comment, which I'll update to say this. Any later code that sets this bean back into the list should still be harmless, but it needs a look. I'll give `attachementurl` the server's files base address. A test should add a note to a sent item and check that the row keeps its original type and other fields, and that its attachment link resolves.